The trip detail binding's getRoot() does not reliably return the view that was passed to bind(). It walks up from the appbar instead. So, while the layout is detached from a window, callers get the appbar's topmost ancestor. That may be the appbar itself rather than the fragment's layout root. Code that inflates or binds the screen and hands getRoot() back, for example as the fragment's view, can end up with the wrong view. getRoot() should return exactly the root that was bound.

Right now FragmentTripDetailBinding keeps no root of its own. getRoot() returns appbar.getRootView(). That is the top of the appbar's parent chain at the moment of the call. Once the hierarchy is attached to a window, that is the window's decor view, not the layout root. While the hierarchy is detached, it is whatever happens to be the topmost ancestor, possibly appbar itself if it has no parent. Neither case matches the ViewBinding contract, where getRoot() is the view the binding was built from. The bind(View root) factory has that view in hand and throws it away after the findViewById lookups.

The fix is to hold on to it. The constructor takes the bound views by position, and several of its types repeat. I don't want to add an argument to that signature and risk shifting callers or confusing the order. Instead I'll add a private, non-final rootView field and have bind() set it on the new instance before returning it. The class doc says every field is final and set once in declaration order, so I'll narrow that to public fields.

Anyone who uses the constructor directly won't have a stored root. For them getRoot() should keep the old appbar-based lookup rather than return null. So getRoot() uses rootView when it is non-null and otherwise falls back to appbar.getRootView(). I'll update the comment there to say this.

A test should bind a detached hierarchy whose root is a container holding the appbar, and assert that getRoot() is that same container. It should also check the result after attaching to a window. A binding built through the constructor should still return appbar.getRootView().